The subtitle settings dialog no longer builds, because the preferences and device helpers it imports have moved to a different package. The preferences class also exposes its SharedPreferences and the background-colour getter under different names now. The dialog should compile against the current helpers again. After the user picks a text or background colour, both swatches should show the new stored colours without the dialog having to be reopened.

Right now the dialog imports AppPreferences and DeviceHelper from util. Those classes now live in helpers. AppPreferences exposes its SharedPreferences as the field preferences, not sharedPreferences. The subtitle_enable toggle writes through preferences.sharedPreferences.edit(), and the view setup calls getSubtitleBackgroundColor(). Those references probably no longer resolve. The fix is to point the imports at helpers and use preferences.preferences.edit(). For the background colour I'll switch to getSubtitleBackground(), after checking that the new AppPreferences really defines that getter. The toggle should keep writing the same key with apply(), so nothing changes at runtime.

The other gap is the swatches. They are filled only once, in onCreateView. SelectColorFragment's ColorItemCallback saves subtitle_color or subtitle_bg_color and then calls colorListener.onColorSelected() before dismissing. The ColorListener interface is gaining that method. I'll add a public method here that repaints both swatches from the stored values, so whoever handles onColorSelected can call it. I repaint both rather than passing in the picked value, because re-reading preferences keeps the swatches in line with what was actually saved. I still need to check who implements ColorListener and make sure they call this method. Other helper renames, such as DeviceHelper.isTv, may touch this file too.

Color.parseColor throws IllegalArgumentException on strings it can't parse. The repaint has the same constraint as onCreateView: both stored values must be valid "#RRGGBB" strings. A test should pick a colour, check that both swatches repaint from preferences, and check that the enable switch still persists subtitle_enable.